The fields that hold the device search dialog and the APN configuration dialog in NoLocatorFragment and DeviceManagerActivity are named as if they were popup windows or plain windows, but their types are DeviceSearchDialog and APNConfigureDialog. Anyone reading the code may assume PopupWindow behaviour, such as anchoring or its own dismiss rules, and reason about it wrongly. The field names should say that these are dialogs, the same way in both classes. Nothing the user sees should change: opening, toggling, dismissing and refreshing the dialogs must work exactly as they do now.

In NoLocatorFragment the field of type DeviceSearchDialog is called mSearchPopupWindow and the field of type APNConfigureDialog is called mConfigureAPNWindow. The code that uses them is dialog code. toSearchDevice builds a new DeviceSearchDialog, calls showOrDismiss, and sets a dismiss listener that removes BluetoothHandler.WHAT_SEARCH messages. apnConfigure builds the APN dialog, shows it, and hides the search dialog if it is showing. bindProcess dismisses whichever of the two is showing. searchDevice rebuilds the device list and passes it to refreshData, and does nothing while the search field is null. DeviceManagerActivity has the same pair, named searchPopupWindow and mConfigureAPNWindow.

The only problem is the names. "PopupWindow" points to an Android class with different lifecycle and dismiss behaviour, and "Window" says little. A reader who sees mSearchPopupWindow.isShowing() next to showOrDismiss() could think they are looking at PopupWindow semantics. The types are already correct, so only the fields are wrong. I will use mSearchDialog and mConfigureAPNDialog in the fragment. In the activity I will use searchDialog, keeping its existing lack of an m prefix, and mConfigureAPNDialog.

I considered a larger cleanup. Both classes repeat the same apnConfigure and bindProcess flow, and a shared helper is tempting. That would change structure and maybe behaviour, and it belongs in separate work. Renaming the types is not needed, because they already say Dialog. So I will only rename the fields, with no change to logic, order of calls, or null and isShowing checks.

A rename has edge cases too. The lambda in apnConfigure reads the field, not a local variable. The done callback calls dismiss on the APN field, and the bind-button listener runs later. Every such reference must move to the new name, or the file will not compile. The old name cannot survive anywhere, because the field no longer exists under it. The comments also need a look. The one above setOnDismissListener still says "window", and I may leave it. The comment explaining that showOrDismiss toggles, and so is called only while the dialog is showing, still fits. The fragment creates a new search dialog on each click, while the activity reuses one if it is non-null. I keep that difference as it is and do not make the two match here.

Other files also change in this rename, so I need to search the project for any remaining use of searchPopupWindow, mSearchPopupWindow or mConfigureAPNWindow. Layouts or resources might have matching ids or strings, and I should check those too, though these are Java fields and probably not referenced from XML.

Since no behaviour is meant to change, a test should pin down what exists today. For the search dialog, it should be shown on the first click. When the APN dialog opens, the search dialog should be hidden only if it was showing, since calling showOrDismiss on a hidden dialog would open it. A successful bind should dismiss both dialogs, and only if each is showing. The scan refresh should push data into the search dialog when it exists and do nothing when it is null. The dismiss listener should still clear WHAT_SEARCH from the handler.